The playlist manager services pass nulls to broadcastError with explicit (String) casts everywhere, which adds noise and implies an overload that needs disambiguating. The calls should read plainly while the error broadcasts, statuses and control flow stay exactly as they are.

In the expand path of Radio76646_PlaylistManager, broadcastError is called with (String) null whenever there is no playlist to expand, when expansion is cancelled, or when it fails. The casts only matter if another broadcastError overload with two reference parameters could also accept a bare null. Before dropping them, I still need to check every broadcastError declaration in these services. If a competing overload exists, an uncast null becomes an ambiguous-call compile error, so the casts only go where a single (String, String) signature applies.

The same cleanup is due in the sibling PlaylistManager classes, including calls like broadcastError(filename, (String) null) on the load and save paths, so they stay consistent. Runtime behaviour should not change. setStatus is still called with the same PlaylistStatus values, and each call still passes null where it did before. The first check is that everything compiles without ambiguity. A test should confirm that a cancelled or failed expand still broadcasts the error with a null first argument and the expected playlist id, or null when there was no current playlist.